AdGroupLoader exposes the same log tag twice: as tagName and as a tag getter that just returns tagName. The duplicate confuses readers about which name to use. Keep one name for the loader's log tag and make every caller use it.

In AdGroupLoader, tagName is set to the class's simple name, and tag is a computed property that returns tagName under a second name. Callers mix the two. The interstitial load callback passes manager.tag to b_2.a.i before logging onAdFailedToLoad and onAdLoaded, and the native loader, listener, fetch coroutine, request tracker, full-screen callback and AdManager do the same through Timber.tag, the LogHolder logger's tag or b_2.a.i. Both names give the same string, so this is naming clutter, not a behaviour bug.

I keep tagName, since it is the stored value, and drop the tag getter rather than the other way round. With the getter gone, any leftover reference to tag fails to compile, so the build itself finds every call site. That includes local variables named tag, like the one in AdRequestTracker, which have to be checked so they don't shadow anything or get mistaken for the property. The log output stays the same, so beyond a clean compile a test would only need to confirm that the logged tag is still the class's simple name.